The media player service registers its home-key receiver using a raw action string, and a catch block names its exception `e1` for no clear reason. Both make the code harder to read and check. The service should refer to the platform's named action and use conventional names, with no change in behaviour.

In `initBroadcastReceiver`, the `homeFilter` for `mediaPlayerHomeReceiver` is built from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". That is the value of `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, so using the constant keeps the filter matching exactly the same broadcasts. It states the intent plainly and rules out a typo. `Intent` is already used in this service, but I still need to check that it is imported here. Inside the sleeping thread in the run method, the `InterruptedException` is caught as `e1` even though no other `e` is in scope. Renaming it to `e` is purely cosmetic.

This is part of a wider tidy-up. Other classes are dropping redundant `new String(...)` wrappers and the magic `-1` passed to `UriMatcher`. Nothing about runtime behaviour changes, so no new test is needed. Any existing check that the home receiver still fires on close-system-dialogs broadcasts should keep passing.